The ad platform view and the ad render classes are cluttered with redundant casts on findViewById and method-channel arguments, plus throwaway locals that only copy a field or value. I want this noise removed so the code reads plainly, with no change in what it does.

In the platform view's view getter, I inflate layout E, find the qq child, cast it to FrameLayout, and then copy both into the view and container fields through locals. Because findViewById is generic, the target type is inferred from the assignment. So I can assign both fields directly and return the view field, which holds the same inflated view as before. Whether the compile SDK gives the generic signature everywhere this pattern appears still needs a quick check. In the "load" branch, the String cast on call.argument("id") adds nothing to the log concatenation. One small edge: without the cast, a non-String id would probably just be logged rather than fail a cast, and a null id still prints "null".

The same kind of cleanup runs through the other classes. That means dropping the view casts in the banner, feed and interstitial renders and the splash activity. It also means inlining the state string and removing the Dialog local in closeAdView along with its now-unused import. A test only needs to confirm that behaviour holds: the getter returns the inflated layout, container is its qq child, and ads still load and render.